The XLS output code still iterates logical elements with raw Iterator types and casts every element by hand. That produces unchecked-type warnings and clutter. I want these loops to use typed iteration so the compiler checks the types. Rendering behaviour must not change.

In XLSText, two loops walk m_Rectangle.getLogicalElementIterator(). One builds the cell content, handling the style adjustment and url lookup. The other builds the "Text[" string for toString. Both declare a raw Iterator and cast each next() to LogicalElement before the instanceof Text checks. The cast is redundant only if getLogicalElementIterator returns an Iterator typed to LogicalElement. The same method is probably used for rectangle children elsewhere, but I still need to check its signature. If it returns a raw type, declaring the iterator as Iterator<LogicalElement> just trades the cast for an unchecked-conversion warning.

I'm keeping the explicit iterator instead of switching to an enhanced for-loop. That keeps the edit minimal and matches the same cleanup in XLSSheet, ColorManager and XLSGenerator. The instanceof Text branches and the casts to Text stay as they are. No test should change. Existing XLS output and toString results should stay identical, and the build should compile without new warnings.